The intent-routing activity, along with a few neighbouring classes, calls its helpers through short, meaningless names: a string trim, a blank check, an equality check, a radix check, a pair type, and even the activity's own base class. Reviewers cannot tell what checks like appId matching, requestId validation or receipt fallback actually do without looking up each helper. These references should use the standard Kotlin runtime and AndroidX names for the same operations. Every routing decision, error code and timeout mapping must stay exactly as it is today.

The routing activity handles three deployments in onCreate: the cloud APP_ID path, the cloud PENDING path and the deep-link PAYMENT path. Each one trims the appId parameter and compares it with the client key id. A mismatch is logged at level 6 instead of 3. The pending path trims requestId and parses it as a UUID. A requestId that is present, not blank and not parseable fails with 7030. The payment path trims receipt, email and token, and falls back to email when the receipt is missing or blank. All of this runs through helpers with unclear names: p_2.E0 for trimming, l_2.Q for the blank test, Intrinsics from the eh package for null-safe equality, x0_2.k before each Long.parseLong, tg.Pair for the configuration checks, and androidx.appcompat.app.e_2 as the superclass.

The problem is readability, not behaviour. Each of these helpers corresponds to a well-known standard function: StringsKt.trim, StringsKt.isBlank, kotlin.jvm.internal.Intrinsics.areEqual, CharsKt.checkRadix, kotlin.Pair and AppCompatActivity. Right now a reader has to know that "E0 then toString" means "trim", or that "!Q" means "not blank", before the 7030 or 7590 conditions make sense. Using the real names makes those conditions readable at a glance.

One alternative would be local wrapper methods with descriptive names. That would add another layer that still hides what is actually called. Pointing straight at the runtime classes is better. For Intrinsics I plan to write the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than import it. That probably avoids a clash with another Intrinsics the file or package may still see. I will do the same for kotlin.Pair in place of the old Pair import. StringsKt is imported. The same swap is needed in the version-parsing utility (isBlank, checkRadix(16), padStart), in ClientInfo's property and lazy field types, and in TextCell's collection helpers, so the whole codebase uses one set of names.

The change must preserve semantics exactly. The old trim must still strip the same characters. The blank test must still treat the empty string and whitespace-only strings as blank. checkRadix(10) only validates the radix; the parse and its empty catch are what actually turn bad input into null. The comments spell out the edge cases that must survive: only the literal "0" maps the pending switchBackTimeout to -1, while "00" or "+0" parse to 0. A missing payment timeout gives 0, and "0" gives null. A blank requestId goes on with a null uuid instead of failing. A blank token skips the replay lookup. The configuration checks must keep their order and their codes: 580, 581, 40 for cloud, and 570, 571, 40, 573 for deep link. The code reads check.a and check.b, and it reads .a on receiptRef and on the cache lookup result. Whether those accessors line up with the new Pair and ref types still needs a look before this compiles.

Changing the superclass to AppCompatActivity must not change the lifecycle. onCreate, onStart and onResume still end by finishing the activity. I also need to check that other subclasses of IntentRouterActivity do not reference the old base type directly.

Tests should pin the observable results. First, an appId with surrounding spaces that matches the client key once trimmed logs at level 3, and a different one logs "x != y" at level 6. Second, a whitespace-only requestId does not produce 7030, while "abc" does. Third, a pending timeout of "0" yields -1, and "00" yields 0. Fourth, a blank receipt falls back to the trimmed email. Fifth, a blank token starts the payment without a cache lookup. For the version utility, a test should confirm that a hex build is padded to seven digits and that "ffffffff" leaves the build at 0.